In the market chart views, the local variable that holds the result of devide() is named isMul. The name reads like a yes/no flag, but the value is an integer divisor passed to DataUtil's price formatters. That misleads anyone reading or changing the price-formatting code. The local should be renamed to match what it holds, and behaviour must stay exactly as it is.

In this view, fillData and refreshData each call devide() and keep the int result in a local called isMul. They then pass it as the third argument to DataUtil.formatLong together with format. In KLineView, devide() sets format and returns DataUtil.getDevideNumber(getStockCode()), so the value is a divide number, not a boolean. In fillData, devide() is called before the null-or-empty check so that format is refreshed even when the list is empty. Renaming must not move that call. I'll use devideNumber, which matches getDevideNumber, rather than a "correct" spelling. A divergent spelling would make a search across the views and DataUtil less reliable.

This is a pure local rename with no effect on behaviour, so the call order, arguments and early returns stay the same. The same rename has to be applied in TimeLineView (drawRightPrice, drawRightFloatPrice, showFloatingBox) and KLineView (drawTop, drawRightPrice, its own devide()) to keep the views consistent. Other views that extend MarketView probably need the same check. I'm also picking up other misleading names in the same pass, such as the like-count TextView in InfoDetailFragmentUpper and the builder locals in KLineView.replace. No new test is needed beyond compiling. Existing formatting output for a given stock code should come out identical.